The AdImageCache interface names its methods as if they dealt with ads: isAdReady, loadAdByUrl, loadAd, getAdBitmap. In fact they load video thumbnail info and per-position thumbnail bitmaps for seek previews. The names mislead readers and callers, so they should say what the methods do.

Today AdImageCache exposes isAdReady, loadAdByUrl, loadAd(Long) and getAdBitmap(Int). The only implementation I know of, VideoThumbnailRepository, backs all four with currentThumbnailInfo and videoThumbInfoModel. isAdReady just checks that the thumbnail info is non-null. loadAdByUrl fetches that info for a play URL. loadAd loads the thumbnail at a time index. getAdBitmap returns the cached thumbnail, or null. Nothing here is an ad. The names come from a different purpose and now hide what the code does. I'll rename them to isThumbnailInfoLoaded, loadThumbnailInfo, loadThumbnail and getThumbnail. That keeps the split between the one-time info load and the per-index loads clear.

I am keeping the signatures unchanged, including the Long-versus-Int index mismatch and the nullable bitmap. The KDoc and the repository comment should reference the new names. The call sites in PlaylistPresenter and VideoLayerController need updating, and I'll search for any other implementors or callers. Behaviour doesn't change. Existing tests should only need their method references renamed, and they should still pin down two things: a null bitmap and false readiness before the info loads, and no callback from loadThumbnail in that state.